The hero's stats in PlayerData go by names that hide what they are. The level count is called `stepCount`, experience is `elapsed` and `interval`, and the strength stat is `level`. The weapon total is `weight`, and the attack and defence getters are swapped: `getCapacity` returns attack and `getAttack` returns defence. This makes the battle, status-menu and save code hard to read and easy to get wrong. I want the fields and methods named for what they actually mean, with behaviour left unchanged.

Right now the counter that goes up on each level-up is `stepCount`, the experience pair is `elapsed`/`interval`, and `level` holds the power stat that `advance` raises by a random 2 to 5. The name `getCapacity` returns the weapon bonus plus level*2+10, which is the attack value. The name `getAttack` returns level*2+3, which is the defence value. So when a reader sees `player().level = 300` in a test, it looks like a level change but it really boosts damage. I'll rename in PlayerData to `level`, `experience`, `nextLevelExperience`, `power`, `weaponAttack`, `addExperience`/`levelUp`, and `getAttack`/`getDefence`. I'll also give `configure`'s parameters meaningful names. I won't add wrapper getters or keep the old names as aliases, because the swapped meaning of `getAttack` means any alias would stay confusing.

The formulas and arithmetic must stay exactly the same. That is the risk in swapping `level` and `power`, because every site that reads either one has to be re-pointed by hand. MenuPanel's status rows and the EncounterTest and RulesTest uses change along with this. In this test file, the weapon-equip test must compare `getAttack` before and after equipping. The save/load test must set and check the renamed fields in the same order in the expected array: `level` where `stepCount` stood and `power` where `level` stood. The serialization order in `toBytes` and its reader probably needs a look to confirm that each field still writes to its old slot, so existing saves keep loading.